Across the app, dialog setup code picks what kind of custom element to fill by passing bare integers: 2 means an image (a URL string or a bitmap) and 1 means a text. The same habit shows up elsewhere: Chromecast connection status is compared against 1, the "don't ask again" option takes a raw number, and an intent extra key is a loose string literal. Readers cannot tell what these values mean without opening other classes, and mixing one up would quietly show the wrong thing. The code should say what each value means while behaving exactly as it does now.

In this activity, three dialog builders call setCustomLayerViewElement on a CustomDialogs instance. The first argument is 2 whenever an image is passed, either an image URL for background_icon, app_icon_goto and app_icon, or the generated QR Bitmap for qr_code. It is 1 when a string goes into leaving_textview or qr_download_info_text. Nothing at the call site says that 2 means image and 1 means text. onCreate also logs with a hard-coded "AppDetailsActivity" tag.

I want CustomDialogs to own named int constants, ELEMENT_TEXT for 1 and ELEMENT_IMAGE for 2, and every caller to use them. I could instead split the method into separate text and image setters, or turn the selector into an enum. Either would change a signature that billing screens, the TV billing screen and the full-post screen also call, and the image path already accepts both a String and a Bitmap, so more overloads would follow. Plain int constants keep the existing method and behaviour and only fix readability. The same reasoning covers the other magic values I am replacing at the same time. ChromecastManager gets CAST_CONNECTED for the status compared against 1, and CustomDialogs gets BUTTON_OK for the setDontAskAgainEnabled argument. ATVOnBoarding gets EXTRA_SHOW_QR_DIALOG for the "show_qr_dialog" key. In the player, the literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which the framework already defines as 0. The comments that mention "1" need rewording to refer to the constant.

The main risk is a value drift. ELEMENT_TEXT must stay 1, ELEMENT_IMAGE 2 and CAST_CONNECTED 1, or every branch inside the dialog and cast code flips silently. BUTTON_OK also needs to equal 1. I need to check how CustomDialogs interprets each value internally and make that code use the same constants. The extra key constant must stay exactly "show_qr_dialog", because ATVOnBoarding probably still reads it by that literal and should switch to the constant too. For the log line, I should check whether TAG already exists in this activity and holds "AppDetailsActivity", so log filtering is unchanged. If it doesn't exist, I need to add it with that value.

Since the behaviour must not change, a small unit test should pin each constant to its current value and the extra key to its string. A dialog-level test, where feasible, should confirm that an ELEMENT_IMAGE call fills an image view and an ELEMENT_TEXT call fills the text view. The rest of the checking is a matter of the build compiling and a search finding no remaining literal 1 or 2 passed to setCustomLayerViewElement.